In modals_main and several other activities, the Mobile Ads initialization callback is named onConsentUpdated and takes a parameter called consentRequestParameters. This suggests a consent flow that the code does not have. The callback and its parameter should be named for what they are, so readers are not misled.

In modals_main, MobileAds.initialize is passed a method reference to onConsentUpdated. That method receives an InitializationStatus named consentRequestParameters and then calls loadBannerAd and requestInterstitialAd. Nothing about it involves consent. It simply runs once the SDK has initialized, and the comment above it already says this. Both the method name and the parameter name are unclear and point the wrong way. I'll rename the method to onMobileAdsInitialized and the parameter to initializationStatus, and update the method reference in onCreate to match.

I'm renaming rather than adding a real consent step, because this task is about clarity, not about changing ad behaviour. The load order and timing stay exactly the same. The same misleading callback appears in the other activities, so they should be renamed consistently. In the result and home screens, loadInterstitialAd actually loads the banner, so renaming it to loadBannerAd fits the same cleanup.

No test is needed beyond confirming that the build compiles and both ads still load after initialization.